The `e` override in `CategoryItemContent` takes its two parameters under the names `a` and `b`. That says nothing about what they hold, which is the composer and the changed-flags integer. A reader has to trace the casts in all four `kind` branches to work this out. Related lambda classes have the same problem with their `d` and `e` overrides and constructors. I want the parameter names to say what each argument carries, so this composable code is easier to read and review. Behaviour must not change, including the skip check on the low two bits.

`CategoryItemContent.e` switches on `kind`. Every branch, including the default, casts the first argument to `q0.o_2` and uses it as the composer. Every branch also reads the second argument as a `Number` and masks it with 3. It calls `O()` instead of drawing only when that result equals 2 and `composer.A()` returns true. Otherwise it draws: a countdown item, an inventory item, a string through `z4_2.b`, or an `o1.f_2` through `s1_2.b`. The names `a` and `b` hide this. The comment above the first branch explains the bit check, but it never names what `b` actually is.

I'm renaming the parameters to `composerArg` and `changedArg` so the signature documents the roles. I'm keeping the existing local casts, `composer` through `composer4`, rather than casting once before the switch. Every branch casts the same way, so hoisting the cast would work. But it would be a structural edit mixed into a rename, and it would make this class look different from its siblings. The sibling classes also get descriptive names, and I'm reusing the same ones wherever the role is the same. `PaddingContentLambda.d`, `SaveButtonLabel.d` and `TopBarActionLambda.d` take a first argument for the padding, button scope or scope, then `composerArg` and `changedArg`. `ScreenLambda.e` takes `composerArg` and `changedArg`. The constructor of `ScreenLambda` changes to take `itemId`, `navigationAction`, `state` and `kind`, and that of `TopBarActionLambda` to take `itemId`, `state` and `kind`, which match the fields they assign. The Java parameter order stays the same, so call sites need no edits.

This is purely a rename of parameters in the overrides of `w6.e_2.e` and `w6.f_2.d` and in two constructors. Java does not tie overriding to parameter names, so dispatch is unaffected. The one risk is missing a use site inside a branch and leaving a stale `a` or `b`, which would fail to compile rather than misbehave. A test should pin down that each `kind` still calls `O()` when the changed value masks to 2 and `A()` returns true. It should also check that each kind draws otherwise, for example 6 skips the draw when `A()` returns true and 7 always draws.